The mine screen passes intent extra keys and request codes as bare literals such as "user_info", "register_type", "phone", 13 and 1102. The receiving activities define these same values, so the two sides can drift apart without anyone noticing. The screen should refer to the owning activities' definitions, the way the rest of the app is moving, and behaviour must stay exactly the same.

Today MineFragment opens PersonalInfoActivity with the extra "user_info" and calls startActivityForResult on the host activity with 1102. MainActivity already keeps a REQ_PERSONAL_INFO constant with that value, but it is private, so the fragment repeats the number. For the change-password flow the fragment starts VerifyCodeActivity with "register_type" set to 13 and "phone" set to the user name. The meaning of those literals lives in RegisterActivity and VerifyCodeActivity. I want the fragment to use the keys and values those classes own. I am making MainActivity.REQ_PERSONAL_INFO public rather than adding a second constant in the fragment, so the result code checked in the activity's onActivityResult and the one sent here cannot disagree.

The comment about results arriving in the activity rather than the fragment stays accurate. I am only updating it to name the constant. I still need to check that PersonalInfoActivity.USER_INFO is "user_info", that VerifyCodeActivity.PHONE is "phone", and that RegisterActivity.REGISTER_TYPE and TYPE_MODIFY_PASSWORD match "register_type" and 13. If they don't, both flows break silently. The 1101 code stays a literal for now. A test, or a manual check, should confirm that the personal info screen still receives the bean, that its result reaches MainActivity under 1102, and that the verify-code screen still opens in modify-password mode with the phone filled in.